The purchase-success screen's card-list rendering is cluttered with redundant code. It converts a value that is already a String back to a String, casts view lookups that need no cast, and keeps a throwaway local for each card entry. The wanted outcome is cleaner, easier-to-read code with exactly the same on-screen behaviour.

Right now the success handler reads `list.getString("cardno")` and then calls `.toString()` on it. That is redundant, and the extra call would throw if the field were missing. The card string is split on `|`, and for each entry a `success_item` view is inflated. Four `TextView`s are fetched with explicit casts, and the entry is copied into `card_i` before being split on commas. None of that adds anything. With current SDKs `findViewById` is generic, so the casts are noise, probably flagged as lint warnings. The temporary local only adds a name.

I'm keeping this strictly cosmetic. I drop the `.toString()`, remove the casts, and split `cards[i2]` directly. Making the null case safe goes beyond a cleanup, because `card.split` on the next line would still fail on null, so I leave that alone. The `index` flag logic, the titles' visibility and everything downstream stay untouched. A check should confirm that the rendered rows and title visibility are unchanged for a multi-card `cardno`.